The ad banner model uses field names that do not match its contents: "name" holds the click-through link, "description" holds the image URL, "label" holds the title, and "count" holds the banner id. Callers need comments to explain the mismatch. The fields should be named after what they actually store, so that code reads correctly.

Right now ItemInfo exposes getName/getDescription/getLabel/getCount. In SplashActivity the JSON "link" goes into name, "image_url" into description, "title" into label and "id" into count. MainActivity2 then loads images through getDescription(), and SplashActivity has a comment warning that description holds image_url. The DatabaseHelper constants AD_NAME/AD_DESC/AD_LABEL/AD_COUNT carry the same mismatch even though their column strings are "gotolink", "imageurl", "title" and "addid". I want to rename the fields to link, imageUrl, title and id and leave the storage format alone.

I rename the existing fields rather than add a second set of accessors, because keeping both would leave two names for the same data. The column string values stay unchanged, so existing tables and the upgrade path keep working. The cursor indices and the column order in the create statements also stay as they are. Every caller must move together: the constants, cursor reads and inserts in DatabaseHelper, the JSON parsing and the now-unneeded comment in SplashActivity, the Glide loads and the null check in MainActivity2, and the test that seeds banners. The test should still show that saved ads round-trip with title, link and image URL intact.